Several revenue report classes name their fields with a stray "2" suffix: tableModel2, comparator2, cellRenderer2 and panel2. Nothing in these classes explains the suffix, and the names suggest there is a first copy somewhere. I want these fields given plain, descriptive names across the revenue reports so readers aren't misled. Behaviour must not change.

In RevenuesByBuildingForLandlordReport, three private fields carry the "2" suffix. tableModel2 is the empty AccountEntryByBuildingForLandlordTableModel that createDataModel returns. comparator2 is the ColumnComparator that getComparator returns. cellRenderer2 is the TotalAmountCellRenderer built with 6, 4, 5, 7 that getCellRenderer returns. In this class there is no field without the suffix, so the suffix carries no meaning. I'll rename them to tableModel, comparator and cellRenderer. The comment in isSortable refers to the field by name, so it must change as well. It notes that getComparator still returns the comparator even though the method returns false.

The sibling revenue reports use the same pattern, so I'll do them together. RevenuesByCategoryForLandlordReport, RevenuesByCategoryReport and RevenuesForBuildingReport have cellRenderer2, one has tableModel2, and each has panel2. I'll rename panel2 to optionsPanel, since that describes what getPanel2 returns: the form built for date pickers and chart type. I'll leave the overridden method getPanel2 alone. Its name is probably set by the shared report base type, and renaming it would reach past these classes. Each field is private, so the renames affect only the file that declares it. Where a class already has a field called comparator, I must avoid a clash. This is a pure rename: construction arguments, return values and isSortable returning false all stay the same. The compiler is the main check. Any existing report tests should simply still pass.